The coroutine classes behind the dynamic sprites handler, such as the one that clears all public transport bubble symbols, are written against short, opaque type and method names like Kf.i_2, Tf.n_2, If.d_2, Jf.a_2, Ef.D_2.a, Wi.k_2.k0 and Uf.l_2.n. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, what r and t do, or what the null-manager failure path really throws. Please express these classes against the real Kotlin runtime types and method names. Their behaviour must stay exactly as it is, so the code can be read and maintained.

ClearBubblesCoroutine extends Kf.i_2, implements Tf.n_2, and takes an If.d_2 in its constructor, which it passes to super along with an arity of 2. That shape, plus invoke building a fresh instance through r and running it with t, makes me read Kf.i_2 as SuspendLambda, Tf.n_2 as Function2, and If.d_2 as Continuation. In t, Jf.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons, and Wi.k_2.k0(obj) is probably ResultKt.throwOnFailure. Ef.D_2.a is the Unit returned after deleteAll. Uf.l_2.n followed by throw null is probably Intrinsics.throwUninitializedPropertyAccessException, raised when publicTransportBubbleSymbolManager is null.

The trouble is that none of this can be seen in the names. The fix is to use the real kotlin types and methods with fully qualified names. I won't add an alias layer or wrapper, because that would only add a new set of unclear names. One detail needs care: r takes its arguments as (continuation, obj), while the real create method takes (obj, continuation). So both the override signature and the call inside invoke have to switch the argument order. If I get that wrong it either fails to compile or casts the wrong object. The nullability branch stays as it is. A non-null manager still gets deleteAll and returns Unit. A null manager still reports the field name and then throws null. The comment that names Uf.l_2 also needs to name the Intrinsics helper.

The same renaming has to reach RecreateBubbleSymbolCoroutine, BubbleImageCoroutine, WaypointSymbolsTask and the other classes built the same way, so the project stays consistent. Each has its own create parameter order to fix. Each also has its own null-field message: mapboxMap, waypointsSymbolManager, and publicTransportBubbleSymbolManager, which appears twice in RecreateBubbleSymbolCoroutine.

Tests should check that invoking ClearBubblesCoroutine with a set manager calls deleteAll once and returns kotlin.Unit.INSTANCE. With a null manager, they should expect an UninitializedPropertyAccessException naming publicTransportBubbleSymbolManager. They should also check that create returns a new instance bound to the same handler.